The networking core under the SDK has been reworked. The task runner's callback now uses different method names, and the HTTP client no longer offers the call the account helpers use to send requests. The account request helpers still use the old names, so the project no longer builds.

Please bring the account helpers in line with the current networking API: member query, login by uid, login by password, login by phone code, and password reset. Each should keep posting the same parameters to the same endpoints. Each should keep reporting results or errors to its listener exactly as today.

Each static method in AccountRequests follows the same pattern. It creates an HttpTask and registers an anonymous HttpTask.TaskCallback through setTaskCallback. That callback has five methods: onTaskStart, onTaskPrepare, onTaskProgress, doTask and onTaskResult. Inside doTask it builds a parameter map, either member_id directly or a packed "value" entry, and calls HttpClient.request against ApiConfig.baseUrl plus the matching path. If an exception is thrown, it prints the stack trace. onTaskResult logs the raw object, then uses Gson to parse obj.toString() into Code or LoginBean before handing the outcome to the listener.

The reworked HttpTask has a different TaskCallback. Its methods are onStart, onPrepare, onProgress, doInBackground and onResult, and it is registered through setCallback. HttpTask.execute calls onStart and onPrepare from onPreExecute, passing null as the prepare argument. It then runs doInBackground on AsyncTask.THREAD_POOL_EXECUTOR and delivers that return value to onResult on the main thread. The other callers that are being moved, PayRequests and NoticeApi, send requests through HttpClient.post, so request is no longer the name to call. Anonymous classes that implement the old method names do not compile against this interface, and that, together with the removed HttpClient.request call, is the breakage in this class.

I am renaming the overrides and the client call directly rather than adding a bridge such as a legacy interface or a request alias on HttpClient. The new HttpTask is small and deliberately has a single callback vocabulary. A shim would keep both vocabularies alive and hide which callers have actually been migrated. The edit in each method is mechanical, and the sibling request classes are getting the same treatment, so the codebase ends up consistent. I am not collapsing the five near-identical callbacks into a shared base class either. That is a separate refactor and would make this move harder to review.

I am keeping behaviour exactly the same. The parameter building, the endpoint paths and the catch-and-print handling stay as they are. Whatever doTask returned after a failure is now returned from doInBackground unchanged. The parsing in the result method is carried over as-is, including its try around Gson. I am also keeping the log text "onTaskPrepare:", "onTaskProgress:" and "onTaskResult:" as it is, so anyone filtering the NET log sees no difference. Because onPrepare now always receives null, the prepare log will print null. That is harmless. The type argument, which is now a task id taken from an AtomicInteger, is still ignored by every callback here. One thing to keep in mind is that execute uses the thread pool executor, so two account requests fired together can run concurrently. None of these methods share mutable state inside the callback, so that is probably fine.

The import block of this file still needs a look. NoticeApi moves from sdk.internal.core to app.sdk.core for AppConfig, ApiConfig, HttpClient and HttpTask, and this file probably needs the same update. I also need to search the project for any remaining setTaskCallback, doTask or HttpClient.request usages outside the classes already being updated.

Beyond a clean compile, a test should confirm three things for each helper. First, doInBackground posts to baseUrl plus the expected path, with member_id for the member query and a "value" entry for the login and reset calls. Second, onResult receives exactly what doInBackground returned. Third, a parse failure still reaches the listener's error path instead of escaping the callback.